The task that uploads one slice of a large file no longer fits the rest of the transfer code. It still uses an older call type, logging helper, slice DAO methods and slice fields. Its status and result updates are keyed by formMD5, while the download side keys slice rows by fileTaskId and slice number. As a result it probably does not build, and slice state may not be saved against the right row. I want the upload slice task to use the same network call type, slice DAO, slice identity and logging helper as the download tasks. Upload slice progress and failures must be stored and resumed correctly.

Today CloudSliceFileUploadTask holds its in-flight request as a netcall CloudCall so that onStop can cancel it. It writes slice outcomes through cloudSliceFileDao().updateSliceResult and running state through updateSliceStatus, keying both by cloudSliceFile.formMD5 and sliceNumber. It builds log lines with StringBuilders.newBuilder, sends sizeOfEveryPart as the CLOUD-KIT-OOS-PART-SIZE header, and passes cloudSliceFile.createBody() into CloudTransferRequestBody. The neighbouring download tasks are moving to retrofit2 Call, getCloudDataBase().getCloudSliceDao(), updateSliceError keyed by fileTaskId, and shared log helpers. This upload task is now the odd one out.

The cause is drift, not a logic bug in the upload flow. The slice DAO, the slice entity and the HTTP layer have settled on one set of names, and this file still refers to the old ones. The DAO key matters most. If rows are identified by fileTaskId and sliceNumber, as the download side's updateSliceError calls suggest, then an update keyed by formMD5 either fails to compile or matches nothing. A zero row count would then appear only as "db.result:0" in the log, and resume would re-upload or misjudge slices.

I align the file with the names the rest of the code uses rather than adding adapters or keeping parallel DAO methods. The download task already calls getCloudSliceDao().updateSliceError with status, errorCode, errorMsg, fileTaskId and sliceNumber, so I reuse the same method in both branches of setUploadSliceResult. For setRunning I use updateSliceState with status, fileTaskId and sliceNumber. The field becomes retrofit2.Call<CloudBaseResponse<CloudSliceFileUploadData>>, which still supports cancel, so the onStop path keeps working without restructuring. I build log lines with LogUtil2.newBuilder and drop the StringBuilders import. The part-size header reads sliceSize. The request body gets cloudSliceFile.getLastSliceOffset(), because that is what the slice entity offers for where this slice's bytes start. I still need to check that the CloudTransferRequestBody constructor takes exactly that value in that position and in the same units. The doc comment on setUploadSliceResult should say fileTaskId instead of formMD5 so it matches the key.

Edge cases: chunkSize is still narrowed to int when building the request body, and the existing comment about staying within int range still applies. Both branches of setUploadSliceResult must use the same DAO method with only the status differing, so success and failure rows look alike. The listener-must-be-set precondition in that method does not change. The field stays volatile and is cleared after execute, so a stop arriving before or after the request still has nothing or something valid to cancel.

Other code has to agree. I need to confirm that CloudSliceFile has fileTaskId, sliceSize and getLastSliceOffset. I also need to confirm that the slice DAO exposes updateSliceError and updateSliceState with these parameter orders, and that LogUtil2 has a newBuilder taking varargs like the old helper. Whatever reads the uploaded slice rows on resume probably also queries by fileTaskId, and that is worth a look. The host service's upload method must also return a retrofit Call.

A test should pin down several things. After setRunning, the slice row for that fileTaskId and sliceNumber is RUNNING. After a failing result, the row is FAIL with the error code and message, and the transfer context is marked failed. After NO_ERROR, the row is SUCCESS and the context is not failed. The outgoing request carries CLOUD-KIT-OOS-PART-SIZE equal to sliceSize and the right part number. Calling onStop during execute cancels the held call.